The plugin's utility classes have opaque single-letter names like e and f, and PayApi inherits from an unclear base class. That makes the payment code and its tests hard to read and maintain. The classes should get descriptive names, with behaviour left unchanged.

PayApiTest imports com.bramelio.plugin.utils.e. It calls e.q on an order string to turn it into a request object, then passes that object to checkPayPrerequisites. In PayApi the same opaque names show up elsewhere. The toast helper f is chained through r, b and T. The environment check is reached through a_2.h() and a. The base class is com.bramelio.plugin.a.a_2. A reader cannot tell what any of these do without opening them.

I'm renaming across the codebase rather than adding wrappers, so each concept keeps one name: e becomes RequestParser with parse, f becomes ToastBuilder with setText, setDuration and build, and the environment check becomes EnvironmentChecker.getInstance and hasAllPermissions. Every caller has to move with the rename, and this test is one of them. Its assertions should stay the same. The renamed parser must still produce a request that checkPayPrerequisites accepts for the modified order string, so the test keeps pinning that behaviour down.